The click listener that deletes the downloads fragment's selected items runs its null checks through x9.g_2.e and x9.g_2.d, whose names do not say what they check. These checks should read as the standard Kotlin intrinsics, like the other listeners and Realm transactions in the actions package, so readers can follow them.

ViewClickListener.onClick takes the owning DownloadsFragment, checks that it is not null under the label "this$0", checks the clicked view under the label "it", and passes the view to deleteSelectedItems. The two checks call x9.g_2.e and x9.g_2.d. The sibling classes use the same pair: e for a captured parameter and d for an expression value. I am moving those classes to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue here as well.

I am not inlining or dropping the checks. Keeping them keeps the failure behaviour and the message labels unchanged. The only other edit in this file is importing kotlin.jvm.internal.Intrinsics. The unused local read of DownloadsFragment.DEFAULT_MODE stays as it is. The project still needs a look for any remaining x9.g_2 callers before that helper can go. A test should click with a valid owner and check that deleteSelectedItems receives the same View.